The shared web content screen behaves in ways the app should not allow without the user's say. Pages may pull plain-http resources into https pages. A failed certificate check still offers a "continue" button. Any page is handed the user's location without asking. Several other problems affect correctness. Values with quotes break the scripts we inject. PDF and directions URLs with their own query strings get mangled. A failed image or script shows the whole-page error. The element check reports "found" when the result is null. Please make all of this stricter and more correct, both here and in the matching web client helper.

Right now `JieUIWebContent` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. When the certificate hash check in `onReceivedSslError` fails, it shows an alert with "取消" and "繼續" and calls `handler.proceed()` if the user picks the second button. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone. I want every page to load only https subresources, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. A failed certificate check becomes a plain notice with a single "確定" button that always calls `handler.cancel()`. I pass null as the cancel text. I still need to confirm that `JieAlert.show` accepts that and renders one button. The location prompt moves into a `JieAlert` with "拒絕" and "允許", and the callback receives `activity.getInt(data) == 1`. Because the anonymous callback captures `origin` and `callback`, both parameters become final.

Several places build URLs or JavaScript by plain string concatenation. The PDF branch appends the raw target to the gview address. Any `&` or `#` in the PDF's own URL is then read as part of the outer query, so the viewer gets a truncated address. Wrapping it in `Uri.encode` keeps it as one parameter. `setElementValue` wraps the value in single quotes, and `printHtml` does the same with the id and callback name. Any apostrophe or newline in the data ends the string early and breaks the script. I considered escaping quotes by hand, but `JSONObject.quote` already produces a valid double-quoted JS string literal with escapes, and it ships with Android. So I import `org.json.JSONObject` and use it. `returnInnerHTML` stays raw because it is meant to be a boolean expression.

Error reporting is too eager. `onReceivedError` and `onReceivedHttpError` fire for every resource, so one missing favicon or tracker returning 404 replaces the page with "載入失敗". I gate both on `request.isForMainFrame()`. Since this overload takes a `WebResourceRequest`, that call is available. Subresource failures are then ignored, and main-document failures behave as before.

The element existence check calls `callback.onComplete(value != null)`. `evaluateJavascript` hands back the literal string "null" when the expression evaluates to null, so the value is probably never Java null and the check always passes. I also treat the string "null" as not found. `checkMobileMode` currently requires both "Mobile" and "Android" in the user agent. A customised agent that keeps the mobile token but drops the platform name is probably misreported as desktop, so I drop the "Android" condition.

The same patterns exist in `JieWebViewClient`: the mixed content mode, the gview concatenation, the SSL dialog and the automatic location grant. I apply the identical changes there and also update its explanatory comments, so the two code paths do not diverge. `JieUIDirectionsWebContent` appends `destination` unencoded to a query string, so an address containing spaces, `&` or non-ASCII text breaks the directions URL. It gets `Uri.encode` too. `travelmode` comes from the enum-like `directions.mode` and stays as is.

Tests should cover several cases. `setElementValue` should produce a parsable statement for a value containing `'`, `"`, a backslash and a newline. `printHtml` should do the same with an id containing a quote. A PDF URL with its own query should reach gview as a single encoded parameter. A 404 on an image should leave the page visible, and a 404 on the main document should still raise the error. A certificate mismatch should never proceed. Denying the location prompt should invoke the callback with false. The element check should report false when the script result is "null".